Several screens, dialogs and list adapters bind their layout variables by raw integer ids such as 12, 20, 16 and 29. These numbers shift whenever binding variables are added or renamed, which silently binds the wrong variable or nothing at all. Binding should keep working through such changes.

Today TeamTeacherLessonDetailAct calls databinding.setVariable(12, this) to hand the lesson detail to its layout. The comment above it says it is the binding variable id of the lesson detail. The integer is really a field of the generated BR class. Those values are assigned when the data binding classes are generated, so adding or renaming any variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false or binds the wrong variable, and the screen shows empty or wrong data with no compile error. The same pattern appears in ConfirmOrderAct, the dialogs, HealthFoodAddAct, HealthSportAddAct and the RecyclerView adapters.

The fix is to import com.zenlafen.body.BR and pass the named field, here BR.data. Then the compiler resolves the id, and a missing variable name fails the build. I could instead call the typed setter on ActivityTeamTeacherDetailBinding. That would mean matching each layout's exact variable name and type, so I prefer the BR constant, which fits the generic ViewDataBinding adapters too. The layout for this screen probably declares a variable named data, and I still need to confirm that. A good check is to assert that setVariable returns true for each of these call sites.